When the floating view leaves animation mode and snaps to the right edge of the screen, it is placed partly or fully off-screen instead of resting flush against the right edge. It should sit fully visible, touching the right side, just as it does on the left.

On leaving animation mode, the code shifts the window's y by 24 dp. It then sets mWindowManagerParams.x to 0 if isNearestLeft() says the left side is nearer, and to mScreenWidth otherwise. Window x is the position of the view's left edge. Setting it to the full screen width therefore pushes the whole view past the right edge. The window manager may clamp it or leave it hidden, but either way it does not match the intended snap. The left case works because x = 0 already puts the left edge flush with the screen.

The fix is to subtract the view's own width, using getWidth() in the right-hand case. That places the right edge of the view at mScreenWidth. getWidth() is valid here because the view is already laid out and attached. The mirror branch for entering animation mode probably deserves a look for the same mistake. A test should check that after snapping right, x + width equals the screen width, and that snapping left still yields 0.